Text inputs built with the shared `InputField` helper in ScreenHelpers behave wrongly. With the default settings the field shows text but won't accept typing, and the single-line option has no visible effect. Fields should be editable whenever enabled and should respect the single-line setting.

`InputField` passes `enabled` and `singleLine` positionally to material3's `OutlinedTextField`, after `value`, `onValueChange` and the modifier. As I understand that signature, the parameter after `enabled` is `readOnly`, not `singleLine`, and I should confirm this against the version in the project. If so, `singleLine` currently goes into `readOnly`. With the default `true`, every single-line field becomes read-only, and the real `singleLine` falls back to its default, so the wrapping behaviour never follows the caller's flag either. The Enter-key handler built with `keys` still fires `onDone`, which probably hides the problem in some flows.

The smallest reliable fix is to pass `enabled` and `singleLine` by name, as `label` already is. That binds them to the right parameters however the positional order looks. I could insert `readOnly = false` positionally instead, but that stays fragile. A test should check that a default `InputField` accepts typed text. It should also check that `singleLine = false` allows multiple lines and that `enabled = false` still blocks input.